When the legacy/lite almanac mode is switched on, the daily strip still shows the full almanac day view instead of the lite huangli view. The lite view is the one that should appear in that mode. Tapping its festival entry should open the festival detail for the correct day, not a date a month off.

Today onCreateViewHolder in the strip adapter always inflates AlmanacHuangliView and ignores useHuangLiView. The bind path already branches on the view type: it calls setHuangLi on a HuangliView and setData on the other. However, it then unconditionally casts itemView to AlmanacHuangliView to call setWeatherView. As soon as I create a HuangliView, that cast would throw. So the fix is in two places. First, choose the view class in onCreateViewHolder from useHuangLiView. Second, move the setWeatherView call inside the else branch, because only the full view has weather. I keep the existing flag and do not add a separate view type. The strip uses one layout per mode, so a conditional constructor is enough.

HuangliView also needs a public constructor taking (Context, AlmanacHuangliListener) that sets context and listener. Right now it only has a protected no-arg one.

Its festival click sets Calendar.MONTH to solarMonth - 1, but solarMonth is zero-based. That shifts the date back a month, so it should be passed through unchanged.

A test should enable the legacy flag, scroll the strip to 1 October 2026 and assert the holder is a HuangliView showing day "1". It should then tap the festival-more view and check that FestDetailActivity receives October 1 with festival id "8".